After a user has more than nine bookmarks or more than nine saved test results, new ones stop getting their own row: later bookmarks or submitted results seem to go missing or replace earlier ones. Every bookmark and every result should be kept no matter how many there are, because users expect their full bookmark list and result history to survive.

getBookmarkid and getResultid in MyDBAdapter select the row whose BOOKMARK_QUESTION_ID or RESULT_ID equals the MAX of that column. The ids appear to be stored as text, so MAX compares them as strings, and "9" sorts above "10". Once the ids reach double digits, the "latest" row these methods return is still the one with id 9. The caller probably uses that value to work out the next id, so it keeps producing the same id and new rows collide with old ones. The fix is to compare numerically: cast the column to INTEGER both inside MAX and in the outer WHERE. The WHERE needs the cast as well, because the subquery now returns an integer and it has to match the stored text value. I prefer this to changing the column type or migrating the shipped asset database, since it leaves the stored data alone.

DBAdapter has the same two queries and needs the same change. Tests should push past nine: submitting a test eleven times must leave eleven results, and bookmarking four items across two topics, with fifteen more bookmark taps on one of them, must keep each bookmark, with the expected titles listed in order.